The test for the "only delivery order create" response only checks `orderCode` and the nested package list. It never checks that `deliveryOrderCode`, `ownerCode`, `remark` and the `extendProps` map are read from the XML. A regression in how those fields are bound would go unnoticed. The test should cover them.

The test `readsNestedListsNumbersAndObjects` feeds the client a canned XML answer and parses it through `ShapeRequest` into `OnlyDeliveryorderCreateResponse`. Right now the answer holds only `flag`, `orderCode` and a `packageList` with nested `subMailNoRelationList` entries. So the test exercises nested lists but leaves the response's other scalar fields and its map-valued `extendProps` untested. Map binding works differently from list or scalar binding. Child element names become keys, as with `<k>v</k>`. That difference is the part most likely to break without anyone noticing.

I'll extend the canned XML with `deliveryOrderCode` D1, `ownerCode` W1, `remark` R1 and an `extendProps` element holding `<k>v</k>`. I'll assert each one through its getter, with `getExtendProps().get("k")` returning "v". Extending this test is simpler than writing a new one, because it already builds this response type. I'm assuming the getters and the map type exist on the response class, which I still need to confirm. The existing package assertions stay as they are, and adding the new elements before `packageList` also checks that the extra siblings don't disturb list parsing.